Across the app, sizes such as corner radii, widget image dimensions and edit-text bounds are converted from dp to pixels through an unclear helper, `com.google.gson.internal.c_2.a`, which sits in a JSON library's internal package. We want every such conversion to use a recognizable dp-to-px utility so the intent is obvious and the code no longer leans on that internal package.

In the shorts video adapter, the cover image gets its rounded-corner transform from `x6.x_2(com.google.gson.internal.c_2.a(12.0f))`. The call is written out fully qualified, so nothing at the call site says it is a dp-to-pixel conversion. Other places do the same thing for the feed banner radius, the weather widget icons, the news thumbnails, the rate dialog animation and the comment box heights. The project already brings in blankj utilcode's `SizeUtils.dp2px`, which says exactly what it does, so I'll use that everywhere instead of adding a new wrapper of my own.

Here that means importing `SizeUtils` and passing `SizeUtils.dp2px(12.0f)` to `x6.x_2`. The result should still be an integer pixel value in the same form the old call gave. Whether the two conversions round the same way still needs a look. In files that imported `c_2` directly, the import has to be swapped, and nothing should still reference it afterwards. A good test is that the cover corners still render at a 12dp radius on devices with different densities.